When a session loads an object from the repository, the factory gives a typed Java class only to dm_sysobject. Objects of type dm_policy, dm_smart_list, dm_acl, dm_workflow, dmi_workitem, dmi_wf_attachment, dm_process, dm_activity and dm_audittrail therefore do not arrive as their proper classes. A caller casting a fetched workflow to IDfWorkflow, for example, cannot reach the workflow operations. The factory should return each of these types as its own typed class. Code working with a repository's aspects also needs to reach that repository's aspect manager through the factory.

Right now the static block of PObjectFactoryWithAspects registers only "dm_sysobject" against DfSysObject. getObjectClass then maps a type name to the class to instantiate. I have not checked how it resolves a subtype, but the other types clearly get no class of their own. A session.getObject on a dm_workflow id therefore cannot give back something that implements IDfWorkflow. The new workflow tests rely on exactly that cast, and the same gap applies to dm_activity, dm_process, dmi_workitem and the rest.

The simplest fix that fits the existing pattern is one registerClass line per type in the static block. That needs imports of DfPolicy, DfSmartList (which lives in the search package), DfACL, DfWorkflow, DfWorkitem, DfWorkflowAttachment, DfProcess, DfActivity and DfAuditTrail. Some of these classes are new, so they have to exist with a public no-arg constructor. DfWorkflowAttachment and DfActivity do. The rest still need a look. Order inside the block should not matter, because each registration is keyed by type name.

I also want getAspectMgr(): an AspectMgr for m_docbaseName, created lazily and cached in a new field. Because more than one session can share a factory, I make the method synchronized so only one manager is built. Building it eagerly in the constructor would cost every factory a manager even when nothing uses aspects.

Tests should pin down two things. getObject on each registered type must return the matching class, and the workflow tests' cast to IDfWorkflow must hold. Repeated calls to getAspectMgr must return the same instance.